The claim-user callback does not compile. It clears the activity's loading flag through the old field name `loading`, while the loading flag elsewhere is read as `isLoading`. Two switch branches also declare the same local. The callback needs to build again while keeping its loading and paging behaviour.

In case 0, the callback clears `this.activity.loading` before it checks the response. That way any response, good or bad, ends the loading state. The sibling callbacks (ResponseHandler, TradeRecordCallback) read and clear a field named `isLoading` on their hosts. The activity here probably uses that name too, but I still need to check its declaration before pointing this line at `isLoading`. There is also a second problem. Both case 0 and the default branch declare `MediaType jsonType` inside one unbraced switch. Java gives all cases a single scope, so that is a duplicate declaration.

I could wrap each case in braces or drop the unused local. Instead I'll rename the second one to `jsonType2`, which matches the `mediaType2` style in LoginResultCallback and changes the least. Other users of the activity's old `loading` name may need the same update. Beyond a clean compile, a test should check that a failed or non-200 claimed-user load still sets `isLoading` to false, so paging can ask again.